On the OTP screen, a failed sign-in leaves the user stuck. After a wrong code is entered and Continue is pressed, the screen remembers that code. Every later press of Continue retries the same wrong code and ignores whatever is typed next, and a code from Resend is ignored too. The user cannot finish signing in without leaving the screen. After a failed attempt, the next press of Continue should use the code currently in the field. A corrected or resent code should then sign the user in and open the username screen.

In OtpActivity, the Continue listener checks the `code` field first. If it is non-null it calls verifyVerificationCode(code) straight away. Only when it is null does it read the typed text and keep it. The Javadoc says later keypad edits are ignored once `code` is set. In the sign-in completion handler, the success branch calls getUserLogin and makes Resend unclickable. The failure branch makes Resend clickable but never clears `code`. So a wrong code stays cached, and nothing the user types or receives afterwards can replace it.

The smallest fix is to set `code = null` in that failure branch. The next press then falls through to reading the field. I keep the "code takes priority" behaviour for successful or in-flight cases, because an auto-retrieved code should still win over a half-typed field. I considered always reading the field and dropping the cache, but that would break auto-retrieval, which probably fills `code` without touching the field. I update the field's Javadoc and the listener comment to describe the new rule.

The existing test only asserted that lastCode changes after Resend, which does not show that sign-in works. I will extend it to cover two paths. On the first number, a wrong code must start nothing and store no token, and then the correct code must open UserNameActivity. On a second number, a wrong code followed by Resend must first wait until lastCode differs from the first code. Submitting the new code must then open UserNameActivity. I need a submit helper that clears the field with a long press on the delete key, types, presses Continue and returns the started intent. signIn can reuse it. I also need a failWith helper that waits for Resend to become clickable, and a wrong(sent) helper that flips the last digit. Once the last assertion moves to waiting on lastCode, assertNotEquals is no longer needed and its import goes.